Signing out can leave other drivers' driving scores behind in the local store. If a fetch of related drivers' scores is still in flight when the sign-out clears the ubi store, the fetch writes its results after the wipe. Those stale scores then survive into the next session. A refresh that is under way should be stored before the sign-out's clear runs, never after it.

Right now the function named clearDrivingScores resolves the logged-in driverId and calls service.fetchRelatedDrivingScores. It then filters out entries whose driverId is null or equals the logged-in driver, and writes the rest with dao.replaceScores. Nothing orders this against the sign-out's clear. A slow network call can finish after the store is wiped, and its replaceScores then puts another driver's related scores back.

The code points at a fix: the ubi store already has a read lock, TripRepositoryImpl.tripReads, which the sign-out's clear takes (wired in DatabaseModule). I'll wrap both the fetch and the replaceScores in that same mutex. Then the clear waits for a read that is already running, and a read that starts later runs after the clear. This seems better than adding a second lock, which the clear would also have to take and which could deadlock if the two locks are taken in different orders. Other repositories that write to the ubi store probably need the same wrapping, so I should check them. A test should hold the fetch open, start the clear, and assert that the store is empty once both finish.